When a receipt is saved with a free-text remark, or a barcode is looked up, and the text contains characters like "&", "=" or "%", the request breaks. An example is the "other reason" remark "箱角破损&受潮=1%". The value gets cut apart into bogus parameters, and the signature no longer matches what the server checks. Login, ASN search, barcode lookup and receipt saving should all send user-entered and free-form values intact, so that the server reads exactly what was typed and accepts the signed request.

Today CheckActivity builds its form body by plain string concatenation. The barcode in the lookup call goes in raw from barCodeText.getText(). In whinReceiptAndUpShelf, the values are appended untouched: whinAsnId, vendorId, logisticId, vendorPid, wareinType, remark, whinWay and the sels JSON array. The sign is then computed over HttpUtils.getUrlParams(param), which splits on "&" and "=". So a remark holding "&" or "=" splits into extra keys. A "%" gets read by the server as an escape. The JSON in sels can carry the same characters. The server then sees different values from the ones signed over, and the request is rejected.

I'll add an HttpUtils.encode helper that URL-encodes each value as UTF-8, and wrap the free-form values in it. The more tempting fix would be to escape only the remark. But vendor ids, barcodes and the sels JSON are just as free-form, and sels in particular holds quotes, commas and braces. The sign must also stay over the values as the server reads them, after decoding. So getUrlParams has to URL-decode each value before the map is signed; otherwise the signature would cover the encoded text. The comment on the sign should say so too. The same treatment is needed in CheckInActivity for the ASN id and in LoginActivity for the login name and password, since a password with "&" fails in the same way.

The test should take the receipt save through the server with the other-reason spinner chosen and a remark of "箱角破损&受潮=1%". It should then pin down that the save is accepted and that the remark arrives whole, non-ASCII characters included.